The travel tabs screen hard-codes its server address and port in each of its four web tab URLs, and many other screens in the app repeat the same address. Pointing the app at a different server means editing every literal by hand, and it is easy to miss one. The server location should be set once and used everywhere, including by this screen.

Right now TravelActivity builds its urls array from four full literals that share one host and port, and only the paths differ. The same host and port appear in TrafficFoulActivity, CarServerActiicty, ZhiShiChaXunActivity, TransgressViewObjActivity and XuecheLiuChengActivity. The map tile download writes the same host with a different port. NetWorkTools.isOpen probes an unrelated public site rather than our own server. I want one base value that everything builds on, so I am using the shared ProtocolDef.SERVER constant, which the new GET request base class also prefixes to its paths. Here I keep each path and prepend that constant. The order of the urls array stays unchanged, because its indexes must line up with btnnames, icons and urlsLoad.

One edge case is that the constant has to hold scheme, host and port with no trailing slash, because each path starts with "/". I still need to check that ProtocolDef.SERVER is written that way. I also need to check that the tile server, which used a different port, still resolves correctly once it shares the base. A simple test would check that every URL the screen builds starts with the base, followed by the same path as before.